The PopupMenu constructor takes parameters with unclear names: paramSpinnerListener, paramSpinnerAdapter, paramInt and paramInt2. Callers cannot tell which int is the animation style and which is the layout resource. Since both are plain ints, they are easy to swap by mistake. The parameters should have names that describe their roles, with no change in behaviour, so the constructor is readable and harder to misuse.

Right now the constructor assigns paramSpinnerAdapter to the adapter field. It inflates paramInt2 as the content layout, which must be a LinearLayout holding a ListView with id auroraMenuContentLv. It passes paramSpinnerListener into MenuItemClickListener and hands paramInt to initPopup together with the content view. From those uses, paramInt2 is the layout resource. paramInt is probably the animation style that initPopup applies, though I should check initPopup in MenuPopupWindow2 to confirm. I'll rename them to listener, adapter, animationStyle and layout, keeping the same order and types so every caller still compiles unchanged.

Renaming the adapter parameter to adapter shadows the field of the same name, so the assignment has to become this.adapter = adapter. Otherwise it is a self-assignment and the field stays null. The later listView.setAdapter(adapter) call would then use the parameter. That works, but any other method that reads the field would break. Beyond that, nothing outside this constructor needs to change. A quick test should build a PopupMenu and check that the list view's adapter and the field both refer to the passed adapter, and that the given layout is the one inflated.